The doclet round-trip test only covers packages, classes and a single attribute. Nothing checks that a class depending on an interface keeps that link after the model is saved and read back by the doclets. I want the test model to include an interface in the alpha package that the Order class realizes. The check should confirm that the link survives, with Order as the client and the interface as the supplier. Without this, a doclet could silently drop or reverse interface realizations and no test would notice.

Right now `saveModel` builds two packages. Alpha holds class Order with an int attribute `quantity`, and beta holds class Item. It commits the transaction and saves the model to `in.jude`. The read-back check finds Item, confirms Order's namespace is `alpha`, and confirms that Order has exactly one structural feature. No dependency of any kind goes through the round trip, so a doclet that loses client/supplier links would still pass.

I'll create an interface named Priced in alpha with `InterfaceCreator.createNamedInterface`. I'll link Order to it with `UsageElement.createUsage(order, priced)`, placed before `commitTransaction2` so the link lands in the same transaction and is saved with everything else. I'll update the Javadoc of `saveModel` to mention the interface. I'm using the existing creators rather than building the elements by hand because they match how the rest of the model is made in this test. I still need to look at whether the element `createUsage` produces is what the doclets treat as the realization. The test will only call it that through the supplier it points at.

The assertions should pin the direction as well as the presence. Order's `getClientDependencys()` must have size exactly 1. Its first element, cast to `Dependency`, must have a supplier whose first entry is a `Classifier` named `Priced`. Asserting exactly one also catches a doclet that adds stray dependencies, for example from the attribute's type. Adding Priced to alpha could change counts or lookups in other tests that use this same model, so those probably need a check too.